The model classes fetch their ApiService through several different entry points: ApiClient from com.base.network.client, NetworkUtils, RetrofitClient and ApiHelper. This inconsistency makes the network layer hard to follow and maintain. All request code, starting with the transaction PIN checks, should get its service from one shared client in the app network API package.

Today TransactionPinModel's check and reset methods call the static ApiClient.getApiService() from com.base.network.client. Both then build a Call only if the service is non-null. Other models reach the service through other helpers: NetworkUtils, RetrofitClient and ApiHelper. One of them even uses unclear single-letter types in place of Retrofit's Call and Callback. The goal is a single access path, ApiClient in app.network.api, next to ApiService and ItemListener. It is used as an instance, new ApiClient().getApiService(), in Java, and ApiClient().apiService in Kotlin.

In this file the only edits are the import and the two call sites. The null check on service stays as it is, so if no service comes back, no request is made. Every other model has to move over in the same way. The old helpers may then be unused, which still needs checking. A test should confirm that checkPin and resetPin still send their requests through the new client and call the listener as they did before.